Several UI tests tap on-screen text each in their own way. One test has a private helper that climbs to the clickable parent. Others call findText or find and then check clickability by hand, and some of these check visibility while others do not. A tap should mean the same thing in every test: the text is shown, the thing a finger hits is visible and has room, and the screen settles afterwards. That way tests don't pass on taps no user could make.

In InsurancePurchaseTest, a private tap(View, String) looks up the text with findText. It fails with the screen's texts if the text is missing, then walks up the parents until one is clickable. It asserts that view has a height above zero, clicks it and idles the main looper. Other tests do the same job by hand. AccountBookTest checks isShown and isClickable on find's result or its parent. FixedInvestTest and RedeemTest only check that the TextView is clickable and never check that it is visible. So the same user action is checked differently from test to test.

I'll move tap into CommunityTestSupport as a public static, next to findText and texts, and add an isShown assertion on the clickable ancestor. Then a hidden but laid-out view can't be tapped. InsurancePurchaseTest then imports tap and drops its now-unused findText, texts and assertNotNull imports. The other tests switch to tap and lose their hand-made assertions. In AccountBookTest I'll also move the guide-dismissing loop into TradeTestSupport.passBookGuide while I'm there. One edge case: if no ancestor is clickable, the upward walk reaches the root and probably fails with a cast or null error, not a clear message. That was already true in the private helper. The tests still need to pass, which shows every tapped target is really shown.